The delayed prompt-history fill treats its 30 as a cap of 30 pages, but the fill routine actually stops once a number of matching prompts is reached. The call and its notes should agree that the fill runs until 30 matching prompts are shown.

Right now promptHistoryFillAfterDelay waits 250 ms, then calls fillUntilMatched with the named argument maxPages = 30. Its Vietnamese doc comment and inline comment also describe 30 as a page cap. The other callers pass targetMatches, either by name in PromptHistoryFill or as the last positional argument in delayedFillUntilMatched. So the fill's parameter is a match target, and maxPages probably no longer resolves. The helpers are also getting a promptHistorySheet prefix, so this call has to move to promptHistorySheetFillUntilMatched along with the others.

I keep the value at 30 and pass it by name as targetMatches. The named form keeps it readable in a long positional call where MutableState<Boolean> arguments such as loadingMore and loading sit next to each other. I also rewrite the comments so 30 means matches, not pages. When matches are sparse, this means the fill can scan past 30 pages. Where it stops once there is no more history still needs a look in the fill itself. A test should check two things: the delayed fill ends at 30 matches or when history runs out, and cancelling within the 250 ms means no fetch runs.